On devices set to a locale that uses a comma as the decimal separator, formatted numbers come out wrong. Values that should show two decimals, like "3.14", end up as "0.00", so amounts are lost for those users. Formatting should give dot-separated two-decimal text in every locale. Separately, an empty input to the index check should give "0", not an empty string.

Right now getDecimal formats the double with DecimalFormat("#0.00"), which takes the device's default locale, and then passes that text to getDecimalFormat. That method parses it with Double.valueOf, which only accepts a dot. Under a comma locale the first step gives "3,14", the parse throws, the exception is swallowed, and the caller gets "0.00". getDecimalFormat has the same locale-dependent formatter, so its output could also fail if parsed back later. I could try parsing with a locale-aware NumberFormat instead, but the output is meant to be machine-readable text that round-trips, so I'll give both formatters DecimalFormatSymbols(Locale.US) to fix the separator to a dot. Grouping isn't involved because the pattern has no grouping.

isIndexNumeric depends on isNumeric, and an empty string probably gets through its pattern check, so "" is returned as-is. I'll map empty input to "0" explicitly. Tests should run getDecimal and getDecimalFormat with the default locale set to a comma locale and expect "3.14" and "2.50", and should check that isIndexNumeric("") returns "0".